The harvest recovery screen's tests cover only the default save path. Two things users rely on have no coverage. The first is choosing a crop for the current land, then picking a quality level for that crop from the level popup, and saving a record that carries both choices. The second is the live net-weight field, which is derived from gross weight, tare and a deduction rate as the user types. Both should be pinned by tests, so that a regression in the crop chooser hand-off, the level popup, or the weight arithmetic is caught.

The existing test class drives the recovery activity through a logged-in session. It saves a record and checks that the stored harvest row holds the defaults: crop info 11, level 1, farm 1. Nothing checks the path where the user changes the crop through the chooser, or where the user picks a different level. Nothing checks the net-weight calculation either. A break in either would pass silently.

For the crop flow, I want to follow the real hand-off rather than call setters on the activity. I wait until the level text shows the default "一级", then tap the crop field and take the next started intent. I assert that it carries landId "1", so the chooser is scoped to the current land. Then I build that chooser from the same intent. I wait for its right-hand list adapter to appear, click the first row, and feed the chooser's result intent back through receiveResult. After that the crop field should read "番茄_粉果番茄". Opening the level popup may not succeed on the first try while the activity loads levels for the new crop. So I retry the click inside idleUntil until the application shadow reports a popup window. From the popup's expandable list I click the first group's name view.

Next I enter a quantity of 88 and commit, then confirm the dialog through StockViews.tapInDialog with the qd string. Once the activity is finishing, I look up the row by harvestQuatity "88" instead of by position, so other rows in the store cannot confuse the lookup. I expect crop info 3 and level 5, which probably come from the fake backend's seed data for that land and crop. If the seed changes, these values need a second look.

The weight test is plain. With gross 1000 and tare 200 the net field should read "800.00". Adding a deduction rate of 5 should bring it to "760.00", which shows the rate is a percentage applied after tare. I set the text directly so the text watchers fire, and I need no idling.

To build the chooser I need imports for CropChooseActivity, ListView and ExpandableListView. The photo viewer test elsewhere gets a wait for its pager pages' loading indicators to clear. Without that wait, image-load callbacks could land in a later test, and that matters more once this suite is longer.